Several profile flows are only checked below the screens. Giving or withdrawing the address consent and consenting to a sender's subscription are tested through interactors and view models. Saving a digital post contact mail and verifying it with a PIN has no test that goes through its screen. The language test only checks which language is active, not that the screen's texts change with it. A broken click handler, a switch wired to the wrong call, or a title that never refreshes would all go unnoticed. I want these flows tested the way a user goes through them, against the test backend.

The screen tests in ProfileScreensTest open a profile item, wait for it to load and act on its views. For consents, the checks sit in ProfileJobsTest instead. addressConsentIsGivenAndWithdrawn drives GetAddressConsentInteractorImpl and SetAddressConsentInteractorImpl directly. consentSubscriptionIsGivenThenDeleted calls setConsent(true) on a ConsentSubscriptionDetailsViewModel. The NgdpContactSettingsPresenter and contact-info interactor imports there suggest the digital post contact settings are also exercised only at that level. So the business logic is covered, but the screens that call it are not.

I'll add a consents test that clicks consentsItem and waits for contentView to become visible. It reads cprSwitch, expects it unchecked, clicks it, and polls api/consents/address on the backend until it reports true. Reopening the screen must then show the switch checked, which proves the value is read back and not just held in the view. For subscriptions, I wait until subscriptionsList has exactly one row and click it. I find the ConsentSubscriptionDetailsFragment in the activity's supportFragmentManager, because the details open as a fragment rather than as a new activity. Its ngdpSwitch may only be usable once the subscription has loaded, so I wait for isEnabled before clicking. The outcome I check is the backend's subscription cs1 reporting "consented":true.

For digital post contact details, I open ngdpContactItem. I use ngdpContactVerifyPhone being GONE as the sign that details have loaded, since there is no number yet. Then I type a mail into ngdpContactNewMail, press ngdpContactSave, and wait for an EditText row in ngdpContactMails holding that address. I take the last Button among those rows as the new mail's verify button. Its click should start SheetComponentActivity. I build that activity from the started intent, enter 1234 in rowEditText, press rowTertiaryButton and wait for it to finish. Mailbox mb-1 on the backend should then contain "verified-". Relying on the last Button is a bit fragile, so if row order changes this is the first place to look.

The language test gains checks on the texts themselves. The toolbar title must start as Translation.profile.language. After choosing English it must read "Language", and the Dansk row's languageTranslatedName must become "Danish". That pins down that the screen redraws with the new language, not only that NStack switched. The test already clicks Dansk at the end but never waits for it to take effect. NStack's language is global, so I'll wait until it is "da" again. Otherwise later tests could start in English and fail on translated text in a way that depends on test order.

With the address consent covered end to end, the interactor test and its addressConsent helper in ProfileJobsTest are redundant, so they go, along with the unused imports. The subscription test there shrinks to deletion: the consent step now runs through the screen, and deletion has no screen test yet, so it stays in ProfileJobsTest.

For the saved values, I assert on backend state or on what a fresh screen shows, not on in-memory view state. All waiting goes through waitFor with concrete conditions, such as a visibility, an enabled flag, a row count or a backend response, rather than fixed delays. These tests rely on the test backend's fixtures matching what they assume: address consent initially off, one consent subscription cs1, a mailbox mb-1, no contact phone number, and PIN 1234 being accepted. I still need to check those fixtures before relying on them.